Two public key constants in the `Localization` class have misspelled names: `flash_cards_show_tarnslation` and `new_doctionaries_title`. Their string values are already spelled correctly. Code that refers to these keys reads poorly and is easy to mistype. The names should be spelled correctly everywhere they are used.

In `Localization`, `flash_cards_show_tarnslation` maps to "flash.cards.show.translation" and `new_doctionaries_title` maps to "new.dictionaries.title". The only problem is the Java identifier. The key strings are already correct, so resource bundle lookups work today. Renaming to `flash_cards_show_translation` and `new_dictionaries_title` leaves the string values alone. That means the properties files and existing translations need no change.

I could keep the old names as deprecated aliases. But these are internal application constants, not a published API, so I'll rename them outright. Every reference in other classes probably needs updating, likely in the flash cards view and the new-dictionaries dialog. A project-wide search should confirm nothing still uses the old spellings. The compiler will catch any I miss. No behaviour test is needed beyond the build passing. If a test checks that these keys resolve in the bundle, it should still pass unchanged.